When the modify or delete dialog in the kodminne list is left with the Back key instead of a button, the next modify or delete opened for a different entry shows the first entry's details. Each dialog should always show the entry that was just picked.

The modify and delete dialogs in ListKodminne are built in onCreateDialog and filled with the selected entry's data when they are created. The button handlers call removeDialog(D_MODIFY) or removeDialog(D_DELETE), so the next showDialog builds a fresh dialog. Pressing Back cancels the dialog without going through those handlers. The managed dialog is then kept, and when it is shown again it still carries the old description or title. I could move the filling into onPrepareDialog, but every other exit already relies on removeDialog. The simpler, consistent fix is to add an OnCancelListener on each builder that also calls removeDialog.

The test should open modify on one entry and press Back, then open modify on a second entry and check that the edListItemDescr field shows "bank". It should do the same for delete and check the dialog title. It needs to idle the main looper after each Back press so the cancel callback runs.